On the harvest detail screen, the photo slots in each row misbehave. Tapping the second or third slot of a row does not open the photo chooser when the row is filled up to that point, and one row's photos seem to affect another's. Separately, if Android kills or recreates the screen while the camera is open, the photo taken is lost. Each slot should open the chooser once the slots before it are filled, and a photo should survive the round trip to the camera.

The three slot listeners in the adapter callback store the tapped row's image views and its position in curPosition. They then check imgList, a field of the activity. imgList is never set from the tapped row, so its size comes from whatever it last held, not from that row. The thresholds are also off by one for the later slots. The first slot needs size 0, the second needs 2 and the third needs 3. So the second slot only opens once two images exist, and the third once three do. I will set imgList to adapter_harvest_datail.getData(position) in each listener and use thresholds of 0, 1 and 2. That way slot N opens when the row already has N−1 images. I still need to confirm that getData(position) returns that row's own list, and whether the code that later adds the chosen photo works on that same list.

The lost photo comes from tempFile. It is an ordinary field, so when the activity is recreated while the camera is open, tempFile is null when REQUEST_CAPTURE returns. File is Serializable, so I save it in onSaveInstanceState and read it back at the top of initViews, when savedInstanceState is not null. Putting a null value is harmless. The other photo-taking activities have the same field and need the same save and restore.

Tests should check the following. A row with no images opens only the first slot. A row with one image opens the second slot but not the third. Two rows do not affect each other. After the activity is recreated during capture, the captured file is still found.